In `CreateCertificate.issueCertificate`, the byte-array argument is called `serialVal`, but it actually carries the certificate signing request that gets handed to `sendCSRs`. The misleading name makes the API confusing for callers and maintainers. The parameter should say that it expects a CSR.

`issueCertificate` takes a listener, a byte array, and an activation code. If the listener is null it returns. If the byte array is non-empty and the activation code is non-empty, it passes both to `UserInfoValidation.sendCSRs` along with `sslProvider`. Otherwise it reports an error through `onCertificateCreated`. The byte array is the payload of `sendCSRs`, so calling it `serialVal` suggests a serial number and misleads readers. I want to rename it to `csr`.

This is a rename only. The null and zero-length checks, the activation-code check and the `sendCSRs` call all stay the same, so behaviour doesn't change. Java parameter names don't affect callers, so no call sites need editing. Callers that currently build this argument from a variable named like a serial are probably worth a look to confirm they really pass CSR bytes. No new test is needed for a rename that leaves behaviour the same.